The web view screen's binding class exposes its close button as `backButton` and its progress bar as `progressBar`. The generated implementation refers to them as `btnClose` and `webviewProgress`, so the two do not agree and the screen's binding will not compile. The base binding should use the same names the layout and implementation use.

Right now `FragWebviewBinding` declares and assigns `backButton` and `progressBar`. `FragWebviewBindingImpl` already calls `this.btnClose.setTag(null)` and `this.webviewProgress.setTag(null)`, and its binding pass calls `webviewProgress.setProgress(progress)`. Those references have nothing to resolve against. The fix that matches the implementation is to rename the two fields and their constructor parameters. I keep the parameter order the same: title, close button, web view, progress bar. Callers pass views by position, so only the names change. `title` and `webView` stay as they are, and so do the three listener slots passed to super.

The same kind of drift shows up in the dialog and permission bindings, which move to `buttonClose` and `buttonAct`. The implementation also still uses `webview` where the base field is `webView`, and `BaseBindingFrag` needs its type argument written as `<*>`. I probably also have to search for any Kotlin or Java code outside these classes that still reads `backButton` or `progressBar` on this binding. A compile of the module is the real check, and beyond that a test should confirm the close button triggers `handleBackPress` and that progress updates reach the bar.